CatchUpPlayerActivity and many other screens extend the unclearly named base class j_2 instead of the standard AndroidX AppCompatActivity. That makes their lifecycle and support-library behaviour hard to reason about. They should extend AppCompatActivity directly so the code is readable and maintainable.

CatchUpPlayerActivity currently extends j_2 from package f. So do CatchUpActivity, SearchActivity, SeasonActivity, MovieActivity, SettingActivity, BaseActivity and other activities. From its use, j_2 probably behaves as AppCompatActivity. I could rename j_2 and keep the indirection. I'd rather have every activity extend androidx.appcompat.app.AppCompatActivity, so the real base type is clear at the declaration.

This activity only needs its superclass swapped, the AppCompatActivity import added and the f.j_2 import dropped. Its PlayerView and s1.a0_2 player fields stay as they are. The type also leaks out of the activities. ControlsHideRunnable stores its host as j_2, and ItemFocusListener reads VodRealmAdapter.context as j_2. Those declarations have to become AppCompatActivity, and so do the adapters' context fields, which I still need to check. Before deleting j_2, I need to check for any overrides it adds. A compile plus a quick launch of the catch-up player, confirming the controls still hide, covers it.